AreaActivity has a vague field name and a redundant statement. The intent extra "ids" is stored in a field called `string`, which says nothing about what it holds. `getlist` also clears a list it has only just created. This is part of a wider cleanup of unclear names and dead code across the app. Readability should improve and behavior should not change.

In onCreate, AreaActivity reads the "ids" extra from the intent into a private field named `string`. That name hides the fact that it holds the ids passed in by the caller, so I'll rename the field to `ids` to match the extra key. Any other place in the class that reads the field has to be renamed along with it, and I still need to check for those. In `getlist`, a new local ArrayList is built and then `list.clear()` is called on it at once. Clearing an empty list does nothing, so the call can go.

The local `list` inside `getlist` shadows the field of the same name. I'm keeping that as it is so the edit stays a pure cleanup. Nothing here should change behavior. A quick manual check should confirm the activity still receives "ids" and still fills its list as before.